ActionDispatcher, the callback that forwards a FeedDataModel and its index to onItem, is written against short, cryptic type and helper names such as sa.m_2, ra.k_2, ra.n_2, ma.b_2.k and ea.x_2.a. They say nothing about what they are. It should use the real Kotlin runtime names, like the neighbouring UI classes, so it can be read and maintained.

Right now ActionDispatcher extends sa.m_2 and implements ra.k_2, and it stores onItem as an ra.n_2. Its invoke casts the argument to FeedDataModel and checks it with ma.b_2.k(it, "it"). It then calls onItem.invoke(it, index) and returns ea.x_2.a. By the way they are used, these are the Kotlin lambda base, Function1, Function2, the not-null parameter check and Unit. The constructor passes 1 to the superclass, invoke takes one argument, and onItem receives two, which fits that mapping. So I will put in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Function2, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. The same is happening in LazyListContent2, PlaceholderImageContent and LargeFontItem.

Behaviour must not change. Both switch branches stay the same, the index is still fixed at construction, and the "it" message stays. I will keep fully qualified names rather than imports, to match the other files being converted. Callers that build ActionDispatcher with an ra.n_2 probably need updating too, so I still need to check them. A test should show that invoking with a non-null item calls onItem with that item and the stored index for each variant. It should also show that a null item fails the check, which throws before onItem is called.